The application platform factory no longer builds `AppInitializer` correctly. The initializer now expects a localization loader in place of the old platform config, and its constructor parameters have been renamed. Startup wiring should compile again and pass the same values through so app initialization keeps working.

Right now `ApplicationPlatformFactory` imports `platformconfig.PlatformConfig`. It calls `AppInitializer` with the named arguments `context`, `appConfigRepository`, `platformConfig` and `platformName`. The config repository comes from the scope via `TypeKey(AppConfigRepository::class.java, null)`, and the platform name is read from `R.string.platformName` on every call. `AppInitializer`'s signature has probably moved to `application`, `configServiceRepository`, `localizationLoader` and `platform`, with a localization loader taking the platform config's role. That would explain why these named arguments no longer line up.

I'll keep the local `platformConfig` name and import `localization.LocalizationLoader` under the alias `PlatformConfig`, so the provider lookup and its surrounding code stay untouched. Then I'll rename the named arguments to match the new signature. The values passed stay the same: the application, the repository from the scope, the loader, and the resource string. The alias is a little misleading, and renaming the local throughout would be clearer, but a minimal edit fits the parallel alias-style import changes elsewhere in the DI wiring. I still need to check that the scope actually registers a `LocalizationLoader` binding. A test should resolve the factory from a scope and assert that the initializer receives the expected repository, loader and platform name.